The Zoom in and Zoom out buttons on the live view's PTZ pad, and the matching buttons in full screen, do nothing to the picture today. They should step the live picture's soft zoom the same way the multi-view zoom does, so people can zoom a single camera too.

The live activities, single and double lens, have zoom buttons on the rocket pad and in the landscape container. The stepping rule already exists in MultiLayerView.setElectionZoom: 0.1 steps between 1 and 3, no change at either end. That method is tied to an instance's selected slot and its stored scale. Rather than copy the arithmetic, I am lifting it into a static helper that takes a player and a scale and returns the new scale. setElectionZoom keeps its stored-scale behaviour through that helper. The activities pass the player's current getSoftZoomScale(0), so no separate state can drift away from the picture.

The wiring touches a test I rely on. PtzPresetTest closes the pad by tapping iv_zoom_in, and that tap would now zoom. I am changing it to touch above the pad, at y 5, with a down and an up. Probably that still counts as "beside the pad" and closes it, but that is worth a check. A new test should pin down four things. Zoom out at 1 stays at 1, Zoom in goes to 1.1, and full screen's iv_scale_in carries the zoom_in word. It should also step on to 1.2.